The profile screen resolves colours, threading schedulers, the disposable container and the unit type through small in-house wrapper imports such as ContextColors, IoScheduler, MainThreadScheduler, a local CompositeDisposable and a local Unit. Other screens import the same helpers under differing package names, so the same concept is spelled several ways across the app. This makes the code harder to read, search and maintain. I want the profile screen, and the related sleep, recharge and training screens, to use the standard AndroidX, RxJava 3 and Kotlin types directly. Behaviour must not change: the same colours, the same threads and the same subscription cleanup.

Right now ProfileActivity pulls in compat.ContextColors to turn R.color.warning_light into a colour int. Each validator uses it to paint title, field and error text when input is rejected: max and resting heart rate, the two name fields, city, feet and inches height, and weight. The reactive chains call IoScheduler.io(), IoScheduler.computation() and MainThreadScheduler.mainThread(). Those chains include disableSharedLinks, the service-status timer, loadBalanceState, observeVerificationStatus, the consents fetch and the sleep-preference scroll. The disposables field uses disposables.CompositeDisposable, and the file imports functions.Unit.

The trouble is that these are thin aliases for well-known library types, and they have no stable home. The companion screens import the "same" IoScheduler from background, ioscheduling or rxschedulers, and MainThreadScheduler from mainthread, mainscheduling or rxandroid. One fragment even has a field typed as an unclear name like a_2 where a CompositeDisposable is meant, and imports o8.s_2 where kotlin.Unit is meant. Anyone reading this file has to guess what each wrapper really is. Going straight to the real library types removes the guessing.

My approach is a mechanical swap. ContextColors.getColor becomes ContextCompat.getColor with the same context and resource arguments. IoScheduler.io and IoScheduler.computation become Schedulers.io and Schedulers.computation. MainThreadScheduler.mainThread becomes AndroidSchedulers.mainThread. The disposable container becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and Unit becomes kotlin.Unit. I considered keeping the wrappers and only unifying their package, but that keeps an indirection that adds nothing. I also considered a broader rewrite of the chains, such as switching AsyncChain or AsyncCompletion to plain RxJava types. I'm leaving those alone. They are still imported from async here, and changing them widens the risk for no gain in this task.

Behaviour should stay identical as long as the wrappers really delegated to these library calls. That is probably true but needs a look at their bodies before I delete anything. The subscribeOn/observeOn order in every chain stays as it is, including the IO and computation choices. In the training graph activity, observeOn comes before subscribeOn. That still works, and I'm keeping it as is. The AsyncChain and AsyncCompletion types must accept RxJava 3 Scheduler instances. If they were typed against a wrapper Scheduler, that needs checking, and so do the addDisposableToLifecycle signatures and any method that takes a Unit.

Beyond this file, the nightly recharge fragment, the ANS recovery fragment and the full-screen training graph activity get the same treatment. Other users of the wrappers need the same swap too. Only after that can the wrapper classes be removed, and not before, or the build breaks. Build dependencies for androidx.core, rxjava3 and rxandroid3 must already be present, which they probably are if the wrappers delegated to them.

A test should pin down a few things. A failed max-heart-rate or weight validation sets the text colour to the warning_light value. Validation returns false in those cases. The balance and profile-image subscriptions deliver on the main thread. Clearing the composite disposable cancels them. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins should let these run synchronously in unit tests.